The PrettyDialog calls on the sign-in error path, and in other screens, use single-letter methods like a and b. That makes it hard to tell which call sets the title, message, colours, icon or button. They should use the library's named methods (setTitle, setMessage, addButton and so on) so the dialog setup reads clearly and matches the library's documented API.

When AppSettings.successCode is 0, SignInActivity builds a PrettyDialog through a chain of overloaded one-letter calls. The meaning of each call depends only on its letter and argument types. b with a String is the title and b with a colour resource is the title colour. a with serverMessage is the message, a with a colour resource is the message colour, and a(false) turns off animation. The three-argument a sets the close icon and the four-argument a adds the OK button. Both dismiss the dialog. One wrong argument type would silently bind to a different setter, which is why I want the names to carry the meaning.

I will map each call to setTitle, setTitleColor, setMessage, setMessageColor, setAnimationEnabled, setIcon and addButton, keeping every argument and callback unchanged. The same mapping applies in ProfileEditActivity, HomeFragment, SignUpActivity and ActivitySplash. It still needs a look that the linked PrettyDialog dependency exposes these names. A check should confirm that the error dialog still shows the title, message, close icon and an OK button that dismisses it.